The vector icons in this file (the text-format icon in 16 and 24 sizes, plus its active variants) build their outlines with a project-local path builder type. It duplicates what Compose already provides. Other icons are moving off the same type. I want these icons to build their paths with the path builder that ships with Compose, so every icon hands the vector builder the same kind of path data. This matters because keeping two parallel path builders in step is error-prone. The drawn glyphs must not change: same coordinates, arcs, subpaths and fill settings as today.

Today each of the four icon blocks works the same way. It creates a `VectorPathBuilder`, either directly with `new VectorPathBuilder()` or through `PathFactory.newPath(x, y)`. It issues a series of moveTo, lineTo, arcTo, arcToRelative, horizontal and vertical line and close calls, then reads the public `nodes` field and passes it to `VectorBuilder.addPath` along with a `SolidColorPainter` and the fixed `1.0f, 2, 1.0f` arguments. The result is stored in a static cache such as `ChannelSet.textFormat16` or `UiHelpers14.textFormatActive16`. The path-building calls are the only part tied to the local builder type. Painters, vector builders and caching do not depend on it.

What needs to change is the builder type. `VectorPathBuilder` mirrors Compose's `androidx.compose.ui.graphics.vector.PathBuilder`, and the same switch is being made in the watch, trim and menu icons. I import `PathBuilder` and retype every local: `pathBuilder`, `framePath`, `path24`, `active16Path`, `active24Path`. Compose's builder exposes its node list as a Kotlin property, so from Java I read it through `getNodes()` instead of the `nodes` field. The method calls themselves stay as they are. Compose's `PathBuilder` has the same moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative, arcTo, arcToRelative and close operations with float coordinates and boolean arc flags in the same order. That lets me leave every coordinate untouched. I will still check each call's argument order against the library signature.

I could keep `VectorPathBuilder` and add a conversion step before `addPath`. That keeps the duplicate type alive and adds a copy for every icon, which defeats the point. Retyping the locals is the smaller change, and it matches what the neighbouring icon files do.

The main dependency is `PathFactory.newPath`. Four of the five paths start from it, and its result is now assigned to a `PathBuilder`. So that helper has to return Compose's builder. It probably changes alongside this file, but I need to look, because a mismatch there will not compile. The same goes for `PathFactory.startAt` and `PathHelpers.startPath`, which the other icons use. `VectorBuilder.addPath` must accept whatever list type `getNodes()` returns, which also needs checking. Any remaining callers of `VectorPathBuilder` elsewhere have to be found before that type can go.

On edge cases, the 16 inactive icon draws the glyph and the frame as two separate `addPath` calls, each with its own painter. Each builder's nodes must go to the matching call so the split is kept. The frame paths also carry an inner-square subpath in the inactive icons and not in the active ones. A builder swap leaves that alone, as long as every close and move call carries over in the same order. The unused `fillType` locals and the default colours stay as they are.

A test should build each of the four vectors and compare the resulting path node lists with the output of the current builder. It should check node count, node kinds, and every coordinate and arc flag. Comparing the full node sequence, not just the bounds, is what catches a reordered arc argument or a dropped close. It should also confirm that the cached static fields still hold the built vectors after first access.